When a step exchange goes over the limit, the user is offered a reward video for the extra gold. After the video finishes, nothing claims that gold through the main screen's presenter. The random-click reward on the main screen should also use the same gold-claim handling as the other claim flows, so both behave alike.

Today the random-click branch in `MainFragmentPresenter` passes `RandomClickResultHandler` as the `onSuccess` of `launch`. `GoldClaimTask` does the same job: it shows the gold dialog with the double option, shows the unstable-network toast where it needs to, and then calls the callback. It now implements the suspend `(Result<GetGoldBean>) -> Unit` type directly and takes a nullable `() -> Unit`, so I can hand it straight to `launch`. `MainDialogShowAction` gets the same swap. The enclosing function's `onSuccess` probably fits that nullable parameter, but I still need to check. The `!!` on `doublePointSecret` stays inside `GoldClaimTask`.

For the over-limit case, `StepExchangeAction` opens the watch-video dialog with `NetworkRetryDialogAction` but has no presenter call to claim once the video ends. I'm adding a presenter method that takes the step `type` and an activity. It launches `StepDataRequest(type)::invoke` with `StepExchangeResultCollector` and an empty follow-up, and sends failures to `StepExchangeFailureHandler`. This reuses the normal exchange path rather than adding a separate request.

`StepDataRequest` drops `internal`, probably so the presenter can reference it. I still need to check whether the video dialog's action actually calls the new method. A test should check that the request uses the given type and that a failure reaches the failure handler. It should also check that a random-click success shows the reward dialog and fires the callback.